The stream message's body-state handling is written entirely in raw hex masks such as 0x18000000, 0xe7ffffff, 0x10000000 and 0x800000. The other message types repeat the same literals. A reader has to decode which bits mean readable, writable, shared with a send clone, or loaded from the wire, and the comments are the only explanation. That makes the state machine easy to get wrong when editing. I want these states expressed by meaning, shared consistently across the message classes. Behaviour must stay exactly as it is today, since sending, cloning, reset and clearBody all depend on these bits.

In StreamMessageImpl every state change is a literal mask expression. reset, clearBody and the constructor all write their state that way. The body loader clears the pair of bits and sets 0x10000000 plus 0x800000. makeSendCloneBody marks the clone readable and, if this message is still writable with data, sets both bits to mean "shared". read2 accepts only the exact readable value. The write path treats any nonzero state as either read-only, which throws MessageNotWriteableException, or shared, which triggers copyAndGrow before writing. All of that is correct, but it reads as bit arithmetic rather than as a state machine.

The plan is to give each state a name, probably defined once in MessageImpl since the subclasses would use the names unqualified. The names are BODY_MASK for 0x18000000 and BODY_READ_ONLY for 0x10000000. BODY_WRITE_ONLY is 0 and BODY_READ_WRITE is 0x08000000. BODY_COPY_ON_WRITE covers both bits, and BODY_LOADED is 0x800000. Clearing becomes flags & ~BODY_MASK, which is numerically identical to the 0xe7ffffff mask. I prefer naming over introducing an enum field, because the bits share one int with other flags. Swapping the representation would touch serialization and cloning well beyond this cleanup.

One subtlety decides which name each class uses. The stream and bytes messages use 0 as their writable state, while the map, object and text messages use 0x08000000. So StreamMessageImpl and BytesMessageImpl must use BODY_WRITE_ONLY, and the other three must use BODY_READ_WRITE. Picking one name everywhere would silently change behaviour. In the stream write path, the test "0 != state" becomes "BODY_WRITE_ONLY != state". That is equivalent only because BODY_WRITE_ONLY is zero. A state of 0x08000000 would still fall into the copy branch there, just as it does now. Comments in reset and read2 still mention the hex values; that is harmless, but worth tidying so they agree with the names.

The same substitution has to happen in BytesMessageImpl, MapMessageImpl, ObjectMessageImpl and TextMessageImpl, covering clearBody, the body loaders, makeSendCloneBody and the read/write guards. MapMessageImpl's switch on the masked state works with the names as case labels only if they are compile-time constants, so they must be static final ints. In BytesMessageImpl's makeSendCloneBody, the line that marks the original as shared still needs a look to bring it in line with the rest.

Since this is meant to be a pure rename, tests should pin the observable transitions rather than the bits. A new stream message is writable and not readable. After reset, reads work and writes throw. clearBody makes it writable again with an empty body. A received body is readable from position 0. After a send clone of a writable message with data, the clone reads the original contents. The next write on the original must not alter the clone, and further writes continue normally.